The private helper in the clients list adapter that blocks, unblocks or deletes a client on the server is hard to read. Its name runs two verbs together with no separator, and its parameters are cryptic (`iDUser`, `bOK`, a generic `imageView`), so a reader cannot tell what the integer codes or the image mean without tracing every call. Please rename the helper and its parameters so their purpose is obvious from the signature. Behaviour must not change: the same request, the same codes from the two confirmation dialogs, and the same toasts and icon updates.

Today the adapter has two confirmation dialogs. One asks whether the user really wants to delete the client and passes the code 200. The other asks "are you sure to do" and passes 300. Both positive buttons call `blockdeleteClientFromServer` with the client id from `mData.get(i)`, the code, the position and `myViewHolder.blockClientsItem`. The helper shows a `ProgressDialog`, calls `blockDeleteClientapi` with `App.getUserMobile()`, the id and the code, and then branches on the response text. A delete result removes the client and shows a toast. "blocksuccess" sets the image to `ic_block_red`, "unBlocksuccess" sets it to `ic_block_green`, and anything else shows a failure toast.

The problem is naming only. `blockdeleteClientFromServer` hides the word boundary and suggests one combined action, when it actually does either one. "FromServer" also reads as if it fetches something, but it changes state on the server. `iDUser` is the id of a client, not of the logged-in user, who is identified separately by mobile number. `bOK` looks like a boolean but is the numeric action code. `imageView` says nothing about which view it is; the method only ever changes the block icon.

I'll rename the method to `blockOrDeleteClientOnServer` and the parameters to `clientId`, `status` and `blockIcon`. I'm choosing `status` rather than splitting the method in two or adding named constants for 200 and 300. I can't tell from here what the server does with each code: 300 seems to toggle block, and the reply decides whether the icon turns red or green. Encoding guesses in constant names would be worse than keeping the code opaque. `pos` is already clear enough, so it stays.

The method is private, so the only callers are the two dialog handlers, and both need the new name. Inside the method, the request arguments and the two `setImageResource` calls switch to the new parameter names. Nothing else references these identifiers. The Retrofit method `blockDeleteClientapi` belongs to the service interface and keeps its name. The toasts and progress message stay as they are.

There is no logic change to test. The check is that it compiles and behaves the same: confirming a delete still sends 200, confirming the other dialog still sends 300, and the icon still flips between red and green according to the server reply. A quick manual pass on a device covering delete, block and unblock would confirm this.